The auto-sizing text composable still casts its composer to `runtime.ComposerImpl` and detects an empty remember slot by comparing against `runtime.ComposerEmpty.INSTANCE`. The rest of the UI code now uses a different composer class and empty-slot marker. This composable should use the same ones, so it casts correctly and computes its text scale on first composition.

Right now `invoke` casts `obj2` to `ComposerImpl` and recomputes the scale only when `changed` is true or `rememberedValue` is identical to `ComposerEmpty.INSTANCE`. Other composables, such as the result screen, book list and stage screen, now cast to `W.p_2` and compare against `W.l_2.a`. If the runtime hands this lambda that composer, the old cast probably fails. Even if the cast somehow passed, an identity check against a different sentinel would never match on first composition. The remembered "empty" object would then be treated as the scale. The name `W.p_2` is unclear, but it is what the other files use, so I follow them. I won't add an adapter back to the old `runtime` types, since those are being dropped everywhere.

I only change the two imports, the cast and the sentinel comparison. The recompute condition and the unbounded-width path, where `maxWidth` equal to `Integer.MAX_VALUE` keeps the scale at 1, stay as they are. I still need to check that `W.p_2` offers `rememberedValue`, `updateRememberedValue` and the `changed` calls used further down; it probably does. A test should show that the first composition computes a scale, that recomposing with the same text, style and width reuses it, and that changing any of them recomputes it.